In the driver order list, a load-more that fails (a server error or no network) still leaves the page counter moved forward. The next scroll then asks for the page after it, so a page of orders is silently skipped. A failed load-more should retry the same page next time.

Right now `onLoadMore` does `pageNum++`, then calls `requestDirverOrderList()`, then `mListView.stopLoadMore()`. The callbacks `error` and `noNet` only dismiss the progress dialog and show a toast. Nothing undoes the increment, so after one failure `pageNum` stays a page ahead. The existing comment even says that page gets skipped. I could move the increment into the success path, but the request probably reads `pageNum` when it builds its params, so the bump has to happen first. The smaller fix is to step it back on failure: decrement `pageNum` in both `error` and `noNet`, and update the comment in `onLoadMore` to say so.

The guard `pageNum > 0` keeps the counter from going below zero. That matters because the same callbacks probably also serve the first load or a refresh, where no increment came first. I still need to check where `pageNum` starts and whether refresh resets it. If a first-page load fails while `pageNum` is already above zero, it would be lowered wrongly, so that needs a look. `NearTaxiOrderListFragment` and `NearHuoYunOrderListFragment` have the same pattern and get the same treatment. A test should pin down that one failed load-more followed by another asks for the same page twice, and that a failure on the first load never pushes `pageNum` below zero.